The rank screen test and the filter screen test both assume that loading more always fills the list to exactly 20 items. Those tests are brittle and can hang or fail when the server's page size or the amount of data changes. They should check that a second page arrives and that it matches what the server actually returns, in order.

In RankFragmentTest I fetch the server ranking with limit 20, check that the first 12 ids match what is shown, then trigger autoLoadMore and wait for shown.size() == 20. The first page is 12 items. The hard 20 bakes in the assumption that the second page tops the list up to exactly 20. If page two is a full page, or the data set differs, that await never returns. I will ask the server for limit 24, which should cover two pages. The wait becomes "more than 12 shown," and then I compare the whole shown id list with byHits. That checks content and order and avoids a fixed count. I also want the ids helper used on both sides so the mapping is written once.

FilterActivityTest has the same flaw. There I will build the expected list from page 1 plus a direct request for page 2 of API_FILTER_LIST, and compare against it. The Taiwan filter test should wait on the area condition and then assert the count is 3. The RankTypeFragment layout switch to fragment_result_type probably goes along with this, and I still need to check it.